The RGB light strip page keeps listening for peripheral events after it is stopped. Each time the page starts again, another listener piles up, so refreshes run on a hidden or stale page and work is repeated. Separately, when the user grabs the brightness dial again, the percentage label can vanish mid-drag. The page should stop listening while stopped, and the label should stay visible during a drag.

In the start path, RGBLightStripFragment subscribes to EventBus.INSTANCE.toObservable() with backpressure buffering, observes on the Android main thread, and refreshes on PeripheralEvent. It throws away the returned subscription, and onStop only calls super. So the subscription lives past onStop, and every restart adds another one. Each one still reacts to events and touches views on a fragment that may be hidden or torn down. I'll keep the resulting Disposable in a field and, in onStop, dispose it and set it to null. The null check covers onStop running without a matching subscription. I'm pairing it with onStop rather than onDestroyView because the subscription is made on the start side, and this keeps start and stop balanced. Swapping in a CompositeDisposable would do too, but there is only one stream, so a single field is enough.

The second fix is in the seek bar listener. Some delayed hidePercentRunnable on delayHandler probably hides tvRGBLightStripPercent after a drag ends. If the user touches the dial again before it fires, the label hides mid-drag. In onStartTrackingTouch I'll remove that pending callback before making the label visible. Tests should check that a stop/start cycle leaves exactly one live subscription, that no refresh runs after stop, and that the label stays visible when a new drag starts within the hide delay.